In the retrieval routine that tries a primary store and then a secondary one, the local variables holding each attempt's failure text are named `result1` and `result2`. These names say nothing about which attempt they belong to. Because the order of cache and persistence flips with `cacheFirst`, a reader has to trace the code to learn what each holds. I want these locals renamed so they plainly refer to the primary and secondary attempts. Behaviour and the final error message text must stay exactly the same. This is a readability cleanup only.

This function runs `primaryAttemptFun`, then `secondaryAttemptFun`. If neither attempt retrieves data, it builds a combined error message from two strings. `result1` starts as an empty string and is filled from the first pass. It gets the error's `localizedMessage`, or "Failed to retrieve data in first pass" when the error is null. On DataNotFound it gets a cacheFirst-dependent "no cache/persistence data found" label, and otherwise "skipped". `result2` is seeded with "no cache data found" and filled the same way from the second pass. The final message then places them under [cache] and [persist], or the reverse, depending on `cacheFirst`.

The problem is naming only. `result1` and `result2` look like ordinal leftovers. The function already speaks in terms of primary and secondary attempts through the parameter names, so I'll use `primaryResult` and `secondaryResult`. I could name them after stores instead, such as `cacheResult` and `persistResult`. That would be wrong half the time, because which store runs first depends on `cacheFirst`. The primary/secondary framing is the only one that stays true in both orders.

Every assignment and both interpolations in `errorMessage` must change together, including the ones inside the Failure, DataNotFound and else branches of both passes. Missing any one would fail to compile rather than silently misbehave. The initial values stay as they are, "" and "no cache data found". So do the fallback texts and the message templates, so callers see identical output. I leave the `firstPass`/`secondPass` names alone; they already read clearly. I don't touch any logic oddities here, since this is a pure rename. The variables are local, so nothing outside the function is affected.

No new test is strictly needed. Existing tests that assert the full error string for each combination of Failure, DataNotFound and Skipped, in both `cacheFirst` orders, should keep passing unchanged. If such tests are missing, a useful one would pin the exact message. For example, with cacheFirst true and both passes not finding data, the message should read "unable to retrieve any data [cache] no cache data found and [persist] no persistence data found".